Container creation in CardManager builds each card file (certificates, public keys, private keys) with raw numbers for the read, write and update access conditions and the file type, such as -16, 17, 15 and 1, 2, 3. Readers cannot tell what permission each file gets or what kind of file it is, and changing one file's access without breaking another is error-prone. Please make these assignments say what they mean: permit, needs permission, forbidden, and binary, public-key or private-key file. The values sent to the card must not change, so existing cards and containers keep working.

In the container-creation code, each file is described by reusing one finfo object. The code sets id[0], id[1] to fileNo, room, the access fields and type, then calls CreateFile. It treats a result of 0 or XKR_FILE_EXIST as success and otherwise logs an error. The access fields get bare literals. -16 goes on readable certificate and public-key files. 17 is the write condition everywhere and the update condition for private keys. 15 is the read condition on private-key files. The type is 1 for the certificate and plain binary files, 2 for public-key files and 3 for private-key files. The same handful of numbers repeats across six or seven blocks, and nothing in the code says what any of them means.

The need is readability and consistency, not a change in behaviour. Given how they are used, -16 reads as "always permitted", 17 as "requires permission or verification", 15 as "forbidden", and 1, 2, 3 as binary, public and private file types. I'll express those as FOP_PERMIT, FOP_PERMISSION, FOP_FORBID, FILE_TYPE_BINARY, FILE_TYPE_PUBLIC and FILE_TYPE_PRIVATE. I still need to confirm these are already declared in CardManager. If they are not, I declare them there with exactly these values. Nothing else is affected.

I could instead wrap each file kind in a helper that fills finfo, or introduce an enum. The code's structure argues against both. Every block sets its own room and fileNo and has its own error message, and the fields are raw numeric slots that go to the card. An enum would need conversions at every assignment, and a helper would change the control flow. Named constants of the same type as the fields keep each block's shape and make each line say what it does.

The main edge case is the value and type of the constants. -16 as a negative literal suggests the access fields are probably byte, meaning 0xF0 on the wire. If a constant is declared as int without being final and compile-time constant, assigning it to a byte field won't compile. If it is declared with a different value, a card would get different access rules. So each constant must be static final, with exactly -16, 17, 15, 1, 2 and 3, and a type that assigns cleanly to the finfo fields. I also keep exactly which fields each block sets. The binary and certificate blocks set no updateAccess, and I leave that as it is, since touching it would change what CreateFile receives for those files.

Nothing else should need to change. If other methods in the class create files with the same literals, they should probably get the same treatment for consistency. That still needs a look, but it does not affect correctness here.

A test should pin down that the values reaching CreateFile are byte-for-byte the same as before. Ideally it intercepts the FileInfo for each file in container creation and asserts room, readAccess, writeAccess, updateAccess where set, and type against the old literals. A simple assertion that each constant equals its old number also guards against a later edit silently changing the card's access rules.